Callers of the Logger object cannot log a bare exception without also passing a message, and they cannot pass a non-string tag object to the formatted debug call. They should be able to log an exception on its own, and to log debug lines under any tag object, written by its text.

Today Logger offers error(msg, e) with e optional, so error has no form that takes only a Throwable. Its debug(tag, format, args) also insists on a String? tag. Callers that hold only an exception, or that carry a tag as some other object (a view's labelled tag, say), have no overload that fits. The companion helpers elsewhere, logError(tag: Any?, message) and reportError(t), follow the same idea. I add error(e: Throwable?), which writes at Log.ERROR with e?.toString() as the message, so a null exception gives a null message and does not crash. I also add debug(tag: Any?, format, args), which passes tag?.toString() as the tag.

One edge case needs thought. With both debug overloads present, a String argument resolves to the more specific String? version, and that stays unchanged. A literal null tag may be ambiguous in Kotlin, so callers should be checked. A test should pin down that error(e) logs at Log.ERROR with e's text, that error(null) works, and that a non-string tag comes out as its toString().